The device control history screen does not filter by date. The "today", "this week", "this month" and custom range options only compute a start and end time. The list request never sends that range, and choosing an option does not reload anything. The screen opens with an unfiltered first page, so it can show the whole history while a period looks selected. Picking a period, or finishing a custom range, should reload the list for that range. The screen should open on today's records.

Today `onInitData` sets `mIndex` to 1 and calls `getList()` directly. `getList` posts only `snNumber` and `current` to the control history endpoint. The click handler for the day, week and month tabs fills `startTime` and `endTime` with `DateUtil` helpers and then stops. The custom end-date picker only writes the text into `tvControlHistoryEnd`. So the computed range is dead state: it never reaches the request and never triggers a fetch.

I'll add `startTime` and `endTime` to the request body. After each preset tab sets its range, and after the custom end date is picked, I'll call `onRefresh()`. That way the page index and swipe-refresh state reset the same way a pull does, instead of calling `getList` on its own. For the first load, `onInitData` should go through `clickView(tvControlHistoryDay)` rather than fetch unfiltered. That also puts the day tab and its range in place, as if the user had tapped it.

Since `getList` can now run with an incomplete custom range, it should return early when `dataCheck()` fails. I still need to confirm what `dataCheck` validates, and whether the custom case fills `startTime`/`endTime` from the picked dates before the refresh. Paging with `loadMore` also goes through `getList`, so it keeps the same range. A test should open the screen and confirm the first request carries today's start and tomorrow's date as the end. It should also confirm that switching to week or month triggers a new request with the matching range.